The system tables a connection exposes (sys_catalogs, sys_schemas, sys_tables, sys_procedures, sys_procedureparameters, information_schema.routines) do not always agree with what the driver's JDBC metadata reports for the same connection. They work out tables and procedures on their own, from the Location folder, the built-in scripts and the table catalog, with their own rules for ordering, hiding and types. A client that mixes SQL queries on these tables with DatabaseMetaData calls can see different lists. Both views should describe the same catalogs, schemas, tables, procedures and parameters.

Today each system table builds its own answer. sys_catalogs and sys_schemas each return one fixed row: the connection's catalog, and that catalog with the constant SCHEMA. listTables merges three sources into a case-insensitive TreeMap. Those sources are the .rsd scripts that exist in the Location folder, then the rows of TableCatalog.forSendGrid() (only when ScriptValidator.scriptTypes has the built-in bit), then any remaining scripts. It decides TABLE or VIEW through MetadataProvider.tableType. listProcedures walks MetadataProvider.scriptFiles, reads every .rsb with TableInfo.read, drops other:isinternal, and always reports the type as "PROCEDURE". The parameter rows come from the script's inputs and then its columns. Nullable is hard-coded to true, required comes from the "required" property, and typeName falls back to "string" whenever a column has no datatype attribute.

The root problem is duplication. The JDBC side answers through the connection's provider chain (database.getProvider()), but this class runs a parallel implementation of the same lookups. The two can drift on which catalogs exist, which objects are hidden, how a table's type is decided and what a parameter's direction or type is. Patching each rule here to match would keep the duplication. So I'd rather make this class another consumer of the provider: catalogs from getCatalogs(), schemas from getSchemas(null), procedures from getProcedures(null, null, null) without the hidden ones, and parameters from getProcedureColumns, using the direction, type name, size, nullability and requiredness the provider gives. sys_tables goes through database.getMetadata().getTables. MetadataProvider now asks the provider itself, filters isHidden, and passes the type filter to the provider. Once nothing here reads script files directly, MetadataProvider.tableType and scriptFiles can go, and the TreeMap and Locale-based file handling with them.

The class also needs to supply its settings to the provider side. The class gets a getSettings() override of ConnectionInfo that returns the data source, next to getDatabase(). ConnectionProperties gains defaults for catalogs, schemas, the metadata source and so on. ScriptValidator.readScript stops walking the Location folder and the built-in list itself and goes through ScriptRepository, so the "Location folder over built-in" rule lives in one place.

There are several edge cases. Ordering changes: sys_tables used to be sorted case-insensitively by name, and now it follows the order the provider returns, matching JDBC. Any test or client that relied on alphabetical order will notice. The TableCatalog rows used to add built-in tables that had no script. I need to confirm the provider chain still lists those, including when EnabledScriptTypes leaves built-ins out. Hidden objects were marked by other:isinternal. Now isHidden decides, so I should check that the provider still maps that property. Catalogs and schemas may now be more than one row if a provider answers that way. The default still gives one.

typeName stays for the table-column rows, but a column without a datatype attribute should no longer always read "string". I'll map its java.sql.Types code back to a script type name by checking a short list of names against TimeSource.typeCodeOf. It keeps "string" as the last resort, so a declared integer or date column reports a sensible name.

Tests should pin down that each system table matches its DatabaseMetaData counterpart for the same connection. That covers the table names, types and descriptions, the procedure names and types, and each parameter's direction, type, ordinal and required flag. Hidden tables and procedures must be absent from both. A Location script must override the built-in one of the same name. A typed column without a datatype attribute must get a matching type name, and one whose type is not in the short list must still read "string".